The week view's totals are wrong around New Year. A week that spans late December and early January shows only part of its days. The first week of a year can also pick up late-December days recorded a year later. The week should show exactly its own seven days, whichever year each falls in.

Right now `getAllRecordsForWeek` filters on `COLUMN_WEEK_OF_YEAR` and `COLUMN_YEAR` and ignores both day and month. With Calendar's week numbering, the last days of December can carry week 1 of the next year while their year column still holds the old year. Asking for week 1 of 2025 from 31 December therefore returns 2 January 2025 and 30 December 2025, but drops 1 January 2026. Asking from 1 January 2026 loses the December days. The year is the wrong thing to key on.

A week always sits in one month or two adjacent months. So I can keep the week number and require each row's year*12+month to be within one of the caller's year*12+month. That holds the whole year-end week together. January of the same year is eleven months away, so it drops out. This also means `month` now matters, and the doc comment should say so. It also relies on the stored month using the same numbering as the caller's `Calendar.MONTH`, which I should check.

A test should store 2 January 2025, 30 December 2025 and 1 January 2026. Querying from both 31 December and 1 January should give exactly two rows: 70 steps, then 30.